On the land list screen, quick changes to the search or filter can return results in the wrong order. Then an older, slower answer replaces the newer one, and the list shows lands that don't match the current search. Only the answer to the latest request should update the list or show an error.

Each list load builds a `landListCall` and enqueues it. The callback acts on whatever arrives. If `clear` is set it empties `mLandList` and notifies `mLandsAdapter` before filling in the new data, and `onFailure` calls `loadFieldsError()`. Nothing ties a response to the request that is current now. When the user types fast or changes `mCurrentSearchKey`, several calls are in flight and whichever finishes last wins, even if it was sent first. A stale failure can also show an error over good data.

I'll keep the latest call in a field, `mLandListCall`, and have both callbacks return early when `call` is not that field. Cancelling the old call would also work, but then its `onFailure` still fires and needs the same guard, and a reference check is simpler. A test should send two requests, answer the newer one first and then the older one, and check that the list keeps the newer results and no error appears.